The shared Robolectric test helpers fall short for the new Home and shell tests. When one test class launches the app again, it can fail because a previous test's playback session is still alive. The list of started intents is documented as oldest first, but it probably comes back in the opposite order, which breaks tests that unpack an email intent followed by a call intent. Tests also cannot reach Home content lower in the lazy list. The helpers need to support these flows so the suites can run reliably.

Today `launchApp` builds a `PlaybackService` through Robolectric, creates it, registers its binder for the media3 session intent and launches `MainActivity`. It never destroys the service. Because each test in a class launches again, the earlier service, and probably its media session, stays around. Media3 most likely rejects a second session with the same id in the same process. I will keep the `ServiceController` in a private top-level variable and destroy the previous one at the start of `launchApp`. That lets the old session release its id. Using `@After` in every test class would also work, but it repeats the same cleanup in each class. Doing it in the shared launcher covers every caller.

`startedIntents` drains `nextStartedActivity` until it returns null. Its doc says "oldest first", so I am reversing the collected list. My working assumption is that the shadow hands back the most recent activity first, which is what makes the reversal necessary. That needs checking. HomeTest's service-sheet test depends on the order. It taps Email Us, then Call, then destructures the result as (mail, call). That test pins the behaviour down by checking the action and data of both intents.

Home is a lazy list, so lower items such as the TV teaser, later stories, the listings and the service cards are not composed until scrolled to. I am adding `scrollToText` on `ComposeTestRule`. It takes the first node that has a scroll-to-node action and performs a scroll to the node with the given text. Picking the first scrollable container assumes the screen's main list comes first. If a horizontal row comes first, this needs revisiting.